On the Nearby stops screen, the map should show the search area as a circle centred on where the user actually is, so it is clear which stops count as "nearby". Nothing currently confirms the circle is placed at the device's position, so it could sit somewhere else and mislead people about what was searched.

BusJobsTest already drives the bus flows through AppDriver: it taps "Bus", opens screens and inspects views. Nothing in it covers the search-radius circle on BusNearStationActivity, though. I can reach the map as binding.mapView.tmapView and look up the circle under the "id_search_radius_circle" key in the TMapView circles. The device fix in this setup is probably Seoul Station at 37.5553, 126.9726, which fits the existing assertions that mention 서울역버스환승센터. Whether the activity centres the circle on that fix, or on something else such as the map's current centre, still needs a look in the production code.

I'll compare screen positions rather than raw latitude and longitude. That way the test checks what the user sees: the circle sitting on the spot where the map draws the device's location. It also tolerates tiny floating-point differences in the coordinates. A 1-pixel tolerance is tight enough to catch a circle that is shifted or has its axes swapped. The test should pin down both the x and y positions, each compared separately.